The page-scaling code in PagerPageContent calls unclear helpers, a.a_2.z and O6.b_2.x, for interpolating and clamping the carousel scale. Readers cannot tell what these do. The scale, from 0.8 for distant pages to 1 for the centered page, should read plainly and stay behaviorally identical.

Today the scale for each page comes from a.a_2.z(0.8f, 1f, 1f - O6.b_2.x(abs(offset + pagefraction), 0F, 1F)). From the argument shapes, the first helper is probably a linear interpolation between start and stop by a fraction. The second is probably a clamp of a value into a lower and upper bound. The existing comment about the clamp yielding 1 fits that reading. pagefraction comes from AppUtils.floorMod over the endless pager's start page and item count. I plan to use androidx.compose.ui.util.lerp and Kotlin's coerceIn, so the intent is obvious and these opaque dependencies go away. The sibling files are moving the same direction, replacing pagerState.e() and g() with currentPage and pageCount.

I want the same results as before. When the distance is zero, the fraction is 1 and the scale is 1f. When the distance is 1 or more, the clamp makes the fraction 0 and the scale 0.8f. Values in between are linear. Before I switch, I still need to confirm that the old helpers really are lerp and clamp with this argument order, and not something else. A test should check those three points for an offset of 0, a half-page offset, and neighbors more than one page away.